On the search screen, searching a word moves it in the search history list, but the history tags shown under the field don't refresh. After searching "手机" and then "耳机", the tags keep their old order, so tapping one can search the wrong word. The tags should follow the history, and each tag should search its own word.

In SearchActivity, after a search the code edits hotList, either moving the word or appending it, and then caches the list under the activity's canonical name. It never tells flowHot's adapter that the data changed. The flow layout keeps drawing stale views, so the labels and click positions no longer match hotList. The simplest fix is to call flowHot.adapter.notifyDataChanged() right after hotList is updated. That way both the moved-word case and the appended-word case redraw. Rebuilding the adapter would also work, but it isn't needed.

The test covers the reorder. I search 手机, then 耳机 twice. The repeat search is the path that reorders an existing entry. After I cancel, 耳机 should be the first tag and 手机 the second. Clicking the second tag should put 手机 in etSearch and load the three phone results. Related issue-19 work, probably elsewhere, makes the btnGoBox dialog pass goods_id so it opens the boxes that hold the item.